The SimpleRoll activity has accumulated redundant code that makes it harder to read and keeps producing IDE warnings. The skill value is read with a second lookup of the Skill field even though a reference to it is already held. Views are cast to Button or Spinner only to call methods that every View or AdapterView already has. Some void methods end with a bare return. I want this cleaned up so the code is shorter and free of these warnings. Behaviour must not change: rolls, critical-hit display and the custom difficulty toggle should work exactly as they do now.

In SimpleRoll the roll handler first checks skillField for text, then parses the skill with Integer.parseInt on ((EditText)findViewById(R.id.Skill)).getText(). That second lookup probably returns the same widget as skillField, so I'll parse skillField.getText().toString() directly. That keeps the check and the parse on one reference instead of two expressions that only happen to agree. The NumberFormatException path that calls complain(R.string.InvalidNumber) and returns stays as it is.

The critical-hit branches appear twice, once in each of the two result blocks. Each one casts findViewById(R.id.Moxy) to Button only to call setVisibility, and setVisibility is a View method, so the cast adds nothing. I'll drop it in all four places. I'm keeping the branches themselves as they are: the result % 11 check and the critResult handling don't change. I could fold the two duplicated blocks into one helper, but their critical-hit text differs, and a helper would go beyond cleanup into restructuring, so I'm leaving them separate. In the spinner listener's onItemSelected, parentView is an AdapterView<?>, and getSelectedItemPosition is declared on AdapterView, so the Spinner cast can go. The position 7 test stays exact. The trailing return at the end of onItemSelected is dead, and so is the one at the end of the toast helper after toast.show(), so both come out.

The same kinds of redundancy show up in the other activities and in the database helper: casts to TableRow, Button and EditText used only for View methods, == false comparisons, the ?: true : false idiom, and temporaries that exist only to be returned. Those get the same treatment, and any imports left unused, such as Button and TableRow in some files, should be removed. In this file I still need to check whether the Button and Spinner imports are used anywhere else before I drop them. Anything still cast to a concrete type for type-specific behaviour, like setOnItemSelectedListener on a Spinner or setText on an EditText, keeps its cast.

None of this should change behaviour. A check should confirm that a valid skill still parses and a non-numeric one still shows the invalid-number toast. It should confirm that a result divisible by 11 hides Moxy and shows critResult, while other results show Moxy and hide critResult. It should also confirm that selecting position 7 shows CustomDifficulty and any other position hides it.